When a player sends or reinforces an army from the world map, the map keeps showing that army as it was before the order. The world map should show the army's new state as soon as an order changes it, so players see where their troops stand.

GameActivity has `init()`, which sets up the message bar and the notify panel. It holds `fiefScreen`, whose map is the `FiefMapView`. The map is told of changed fief records through its record listener. It now also opens armies when a marker is tapped, `GameServerClient` dispatches orders through `submitOrder` and `expedition`, and those return an `ExpeditionResponse`. Nothing pushes the army an order changed back to the map, so the marker stays stale until a record sync arrives, if one does. I'll add a small `refreshArmy(Army)` on GameActivity. It calls `fiefScreen.getMap().updateArmy(army)` and does nothing when `fiefScreen` is null, for example when the world map was never opened. That way the dialog's listeners don't have to reach into the screen themselves.

This needs the `Army` import. `updateArmy` on the map probably needs adding or checking, and its changes to `armies` should be synchronized the way `tap` synchronizes on it. It should also invalidate the view so the marker redraws. A test should pin down that a changed army replaces its marker, and that the call with no fief screen is a harmless no-op.